TeltaDexPayDialog's pay entry points still call `checkTouristLogin` for the tourist gate. Other code in this module now goes through `canEnter` on the tourist service. These calls should use it too, so the module builds against the current service interface and the tourist check behaves the same everywhere.

In TeltaDexPayDialog, both `pay()` and `payCustom2(TeltaDexReadReport)` take the current activity from `ActivityLifecycleManager`. Each then calls `ModuleApi.getTouristService().checkTouristLogin(activity, 21)` and returns false when that check fails. Elsewhere, `TeltaDexChargeActivity.payCustom` is moving to `canEnter(activity, 21)` for the same gate, so the tourist service is probably exposing `canEnter` as its entry point. The old name would leave this file on a method that may no longer exist.

The fix is simply to switch both calls to `canEnter`, keeping the activity, the argument 21 and the early `return false`. I'm not adding a local wrapper or a shared helper. That would hide the one-line call and drift from the charge activity, which calls the service directly. I still need to check whether `canEnter` returns false for a tourist in the same cases `checkTouristLogin` did, and whether it handles a null current activity. A test should pin down that both pay paths return false without going further when the tourist gate refuses.